Leaf element handlers such as TextAlignmentHandler extend the general ElementHandler base, so nothing marks them as terminal elements. Their model class, TextAlignment, is also ambiguous next to other alignment types. Leaf handlers should be marked as terminal, and the parsed model type should be clearly named as a node.

Right now TextAlignmentHandler extends ElementHandler. Its constructor passes "textAlignment" to super, stores the TextAlignmentListener, creates a TextAlignment and sets its name to "textAlignment". Other leaf handlers have the same shape: TextDirectionHandler, WHandler, TightWrapHandler, RevisionHandler, ValHandler, FramePrHandler and more. They all read attributes from a single element with no children. I am moving all of them onto TerminalElement so the class hierarchy says they are leaves. I am renaming the model to TextAlignmentNode, which parallels TextDirectionNode, instead of keeping the bare TextAlignment name.

Several other things change with this. TextAlignmentListener.accept has to take TextAlignmentNode. Handlers that used setElementName now call setName, which probably means the models share one naming method. Any other place that still refers to TextAlignment needs a look. A test should parse a textAlignment element and check two things: the listener receives a TextAlignmentNode, and its name is "textAlignment".